The static flag on AppConstants that tells the web screens to reload on their next resume is called debugEnabled. The name suggests a debug switch, but its doc comment says it marks a pending reload, and the code uses it that way. Anyone reading BaseWebActivity, BaseWebFragment or the tests is likely to misread what the refresh and back bridge handlers do. The flag should carry a name that says what it means, with the same behaviour as today.

Right now the boolean on AppConstants is set to true by the bridge handlers in BaseWebActivity that call goBackOrFinish(), finish() or webView.reload(). It is cleared in BaseWebActivity.initData. Both BaseWebActivity and BaseWebFragment check it when they resume and call webView.reload() if it is set. Nothing about it concerns debugging, so the name is the only problem. I'll rename it to reloadOnResume, which matches the existing comment "Set when the web views are to reload on their next resume." I'm not adding a second flag or leaving the old name as an alias. A deprecated alias would be a separate static field that would drift out of sync instead of sharing state, so a straight rename is cleaner.

Every reader and writer has to move together: the resume checks in both base classes, the reset in initData, the three bridge handlers, and the tests. In BaseWebFragmentTest that means the start() helper and its Javadoc. In CommonWebActivityTest it means the asserts and resets for refresh, refreshAll, back, backRoot and backRootNoRefresh. Any remaining reference elsewhere in the project still needs a search, since a missed one will fail to compile. The tests should keep pinning the same behaviour under the new name. A plain "refresh" leaves the flag false. "refreshAll", "back" and "backRoot" set it true. "backRootNoRefresh" leaves it false.